The activity's field that counts two-item list rows is called `pageCount`, which suggests paging rather than rows. Similarly, the player's `position` field is easy to confuse with adapter row positions. Both should get names that say what they hold, so the list-layout code reads correctly.

The adapter's `getCount` returns `host.pageCount + 1`, one extra row for the header. In `getView`, when `host.remainder == 1`, it compares `position` against `pageCount` to detect the last, half-filled row. The activity sets the value to `row + remainder`, where `row` is `items.size() / 2`. So it counts item rows, not pages. In the same method, `position` is also the adapter's row index, so the name `pageCount` hides that both are row indices. Renaming the field to `rowCount` in the activity makes the comparison `position == host.rowCount` read as the last-row check it is. The accompanying Javadoc already calls it the number of item rows.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, both assignments in the activity, and the two uses in this adapter. Other uses may exist elsewhere and still need a look. I'm also renaming the player's `position` to `playbackPosition` in ProgressTask and PlayerHandler for the same reason. A quick check that an odd item count still shows a single item and hides the second column on the last row is enough.